The filter toggles in the toolbar, popup menu, main panel and panel code all address filter slots in the config by bare integers: 9 for exclude-keepalive, 10 for keyword search, 11 for abnormal disconnect. Nothing in the code says what these numbers mean, so a reader has to look them up each time, and a typo would quietly flip the wrong filter. Each of these call sites should name the filter it touches, with the same behaviour as today. That includes the save-and-restore path that runs when applying the filter fails.

In this toolbar class, the keepalive check box handler reads the current keepalive flag, calls setSelected(9, …) on the panel's config and runs execFilter(0). If that returns false, it writes the old flag back and resets the check box. The search check box and the Enter handler in the search field do the same with slot 10. They use setSelected and setData, and the Enter handler reads getFilterStr()[10] to save the old keyword. The Enter path turns a null keyword into "", so a failed run restores an empty string. The popup menu, the main panel and VltPanel repeat the same literals, and the popup menu and main panel also use 11 for abnormal disconnect.

The problem is readability and fragility, not behaviour. The indices are magic numbers spread over several files, and the only hint to their meaning is nearby method names such as getKeepAlive or getSearch. I want named constants on VltConfig: KEEPALIVE, SEARCH and ABNORMDISC. Every site in all four files will use them, including the array index into getFilterStr(). I could add per-filter methods such as setKeepAlive, but that changes the config's API and all its callers. Named constants keep the existing setSelected/setData/getFilterStr contract, so this stays a pure rename of literals.

The constants must equal exactly 9, 10 and 11. Otherwise every filter silently moves to another slot, and VltPanel's code that forces keepalive on for a new panel and off for unfiltered display would hit the wrong entry. I should check that VltConfig defines them as static final ints with those values. I should also grep for any remaining bare 9/10/11 passed to setSelected or setData, or used to index getFilterStr, so no call site keeps the old form. The comment in the popup menu still mentions "flag 9". That is still true, so I can leave it.

Since behaviour must not change, a test should pin the constant values to 9, 10 and 11. It should also toggle each filter through the config and confirm that getKeepAlive, getSearch and getAbnormDisc reflect the change. Finally it should make execFilter fail and check that the original flag and keyword, including the "" substitution for null, come back.